The parse error that the expression parser throws for malformed text is named ParseException2. The trailing "2" is unclear and makes the exception awkward to recognise or catch. Rename it to ParseException everywhere it is thrown, so callers and readers see a clear, conventional name.

Today ParserChain.parse hands off to RULES[index] when a next link exists. At the end of the chain, it returns the position if the whole expression has been consumed. Otherwise it throws ParseException2 with "Unrecognized:" plus the remaining text. StringLiteralParser throws the same class for an unterminated string. The class itself only extends IllegalArgumentException and passes the message through, so the "2" adds no meaning. I am renaming the class to ParseException in the same package. I am not adding a second class or an alias, because the name is the only problem and keeping both would leave two names for one error.

Because it is still an IllegalArgumentException, any caller catching that type behaves the same. The message text does not change either. Other files that import or throw ParseException2 probably need the same update. A test should check that leftover text at the end of the chain, and an unterminated string literal, throw ParseException with the expected message prefix.